The search results block still calls `isSearchMode()` as a function on the quotes main screen UI state. The state now exposes search mode as a property, so this block no longer compiles. It should read the property and keep the same hint and not-found behaviour as before.

The quotes main screen state is being reshaped across the feature. Flags like search mode and error become plain properties instead of functions. The view model already sets `isSearchMode` through `copy`, and the error block reads `isError` directly. `SearchResultBlock` still calls `uiState.isSearchMode()` in two places: the hint check for search mode with an empty `filterText`, and the not-found branch that needs a non-empty filter and empty `showSymbolIds`. Those calls break the build. The fix is to read `uiState.isSearchMode` in both spots and leave the conditions alone.

The edge cases must stay unchanged. A whitespace-only query counts as non-empty, so it shows not-found rather than the hint. Search mode with matches, or being outside search mode, draws nothing. I would add a test pinning these three states: empty query, whitespace query with no ids, and not in search mode. Other callers of the old function still need a look.